The download routine in DownloadSubcribe never releases the HTTP response after finishing or failing. Each download leaves an open connection or body behind, which can leak resources and exhaust the client's connection pool over repeated downloads. The response should always be closed when the download ends.

Right now `Response response` is declared inside the try block, and the result of `newCall(request).execute()` is assigned to it there. The finally block closes the `BufferedInputStream` and `FileOutputStream`, but it cannot reach the response, so nothing ever releases the response body. On the failure paths, for example when `createNewFile` fails and nothing is emitted, the body may never be read or closed at all. That probably keeps the underlying connection tied up in the OkHttp client returned by `YxServerAPI.getInstance().getClient()`.

I'll hoist the declaration above the try, initialised to null, and close the body in the finally block after the stream cleanup. I'll guard against a null response, since `execute()` can throw before assigning it, and against a null body. I prefer this to try-with-resources because it leaves the existing manual stream handling untouched. Closing the body after `in` is already closed should be harmless. A test should check that the body is closed on both the success path and the failure paths.